Saving a place rule fails at runtime. The location row's tag holds the place id as an Int, but rule preparation assumes it is a Long and throws ClassCastException. Both the single-place case and the departure/destination case are affected. Choosing a place and saving a rule should just work, with the id carried over unchanged.

Right now preparePlaceRule reads the place id with `selectedLocation.tag as Long`. It does this for departurePlaceId when the rule has a secondaryLocationId, and for placeId otherwise. A doc comment warns that the tag must hold a Long or the cast throws. The item classes take the tag as an Int: RuleChildItem passes `tag: Int = -1` up to SelectableChildItem, so ChildItem.tag is probably a non-null Int. A boxed Int can never be cast to Long, so every call hits ClassCastException.

I could make the tag a Long throughout, but every place that builds child items would have to change for that. A widening `.toLong()` at the two read sites is simpler, and the warning comment then no longer applies, so it goes. `.toLong()` only compiles if the tag really is a non-null number such as Int, and that still needs a check. A test should build a location item with an Int id and assert that placeId matches it. With a secondary location set, it should assert that departurePlaceId matches and destinationPlaceId is taken from secondaryLocationId.